Lines typed into the terminal are split into a command name and arguments by the input loop itself, separately from the public single-string command entry point. Two copies of the same parsing can drift apart. Typed input and commands passed in as one string should go through one parsing path, so they always behave the same.

Right now `run` reads a line and parses it inline. It treats a blank or all-space line as name "" with no arguments, otherwise splits on single spaces. It copies everything after the first token into a new array and calls the three-argument `execCmd` with `false`. `execCmd(String)` already does the same blank-line check and `split(" ")`, and a single token gives an empty argument array, not null. So the loop repeats logic that exists a few lines below. I'll have the loop call `execCmd(this.scanner.nextLine())`. I'll move the comment about name and arguments into `execCmd(String)` so it sits next to the parsing it describes.

What I still need to confirm is what `execCmd(String)` passes as the third argument. If it isn't `false`, typed commands would change behaviour. Splitting quirks carry over unchanged. Leading spaces or repeated spaces still produce empty tokens, because both paths trim only for the emptiness check. A test should feed a blank line, a single token and a multi-token line through the loop and check that the name and arguments match a direct `execCmd(String)` call.